The call history screen no longer builds against the reworked base activity and listener manager, whose loading, toolbar, status-bar and refresh-listener methods were renamed or replaced. It needs to match the new API, the way the call history detail screen does. While the app's data is still loading, the screen should show a standard "loading" dialog. That dialog must close once the history list appears, so it never sits over the content.

Right now `CallHistoryActivity` uses the old base API. In `onCreate` it calls `initWindow()`, and it gets the toolbar through `getToolBarView()`. In `onResume`/`onPause` it registers through `addRefreshListener`/`removeRefreshListener`. When `applicationController.isDataReady()` is false, it passes the current container fragment to `showLoading(fragment)` and waits for `onRefresh2` to show the history. None of those calls fit the renamed base class and `ListenerManager` any more. I'm following what `CallHistoryDetailActivity` does, not adding compatibility wrappers to the base class. That means `setStatusBarTheme(true)`, `getToolbar()`, `addLoadDataListener`/`removeLoadDataListener`, and `showLoadingWithRes("", R.string.loading)` for the waiting state.

The new loading call is a dialog rather than a view tied to a fragment, so something has to close it. I'll call `dismissLoadingDialog()` at the start of `showCallHistoryFragment()`, which covers both the immediate path and the later `onRefresh2` path. In the immediate path no dialog was ever opened, so I still need to check that dismissing is a harmless no-op there. The `fragment` lookup is no longer used by the loading call, but I'm leaving it in place. Unlike the detail screen, `setStatusBarTheme(true)` runs before `setContentView` here, taking `initWindow()`'s old spot. I should confirm it works at that point.

Registration stays symmetric: added in `onResume`, removed in `onPause`. A test should cover three things. First, with data not ready, the loading dialog appears. Second, after the load-data callback, the history fragment replaces the container and the dialog is gone. Third, with data ready, the fragment shows directly and no dialog is left behind.